The code that picks the main dispatcher factory is hard to read and easy to break. It gets its factories from a helper with an unclear name that sits in an unrelated package. It also passes the factories around as raw types, so every use needs a cast to DispatcherFactory. The selection logic should read plainly. It should use the factory type directly, with no casts, and the discovery helper should have a meaningful name in the scheduling package. Which factory gets picked and how errors are handled must not change.

MainDispatcherLoader now gets its factories by calling s0_2.b(). That is a class from the androidx.fragment.app package whose only job is to return a ServiceLoader iterator over DispatcherFactory. The loader wraps the iterator in an IteratorSequence and makes it single-use with OnceSequence, then turns it into a List. It keeps the factory with the highest getLoadPriority, and only a strictly greater priority replaces the current best, so on a tie the first one found stays. Everything is held as a raw Iterator, List and Object, so each getLoadPriority call and the final assignment need a cast to DispatcherFactory. That hides the intent, and a wrong element type would only fail at runtime.

The discovery helper already returns Iterator<DispatcherFactory>, so the fix is to move it into app.scheduling as DispatcherFactoryLoader with a method named load(), and to add type parameters all the way through the loader code. That means IteratorSequence<DispatcherFactory>, ValueSequence<DispatcherFactory>, List<DispatcherFactory>, and a best candidate typed as DispatcherFactory, which removes every cast. I'm keeping the hand-written priority loop as it is, with the same strict less-than comparison, because switching to a max-by utility could change which factory wins a tie. The same cleanup applies to the odd debug-string helper k_2.E, which becomes DebugStrings.toDebugString, and to a badly named local in LimitedDispatcher. I still need to check the other callers of the old class names.

Edge cases stay as they are. An empty service list still yields null and ends up on the existing null-factory path. A single factory is still returned without its priority being read. The chosen factory still receives the full list. Tests should check that the highest priority wins, that the first factory wins a tie, and that no registered factories gives the same fallback as before.